The Programs tab only shows the program list. A create button opens the "Новая программа" sheet, and the screen has no top bar. Users want a titled top bar on this tab with a «+» menu offering an empty program or one made from a template. The template choice should open the same sheet. An empty program that is started but then left untouched should not linger in the list once the user comes back to it.

Right now ProgramsScreen builds ScreenContent2 from the active and archived programs, the `creating` and `selection` state holders, the navigation state and the app. It renders that content directly into the layout. When `creating` is true it shows the "Новая программа" sheet. There is no app bar, so the tab has no title and no place for an add menu. I'll wrap the existing list in UiComponentsKt.TopAppBar, titled with Screen.Programs.label. ScreenContent2 goes in as the body slot, unchanged. A new ScreenContentLambda fills the actions slot. It gets the app, the programs, a new `menu` state holder for whether the dropdown is open, the navigation state and `creating`. With `creating`, «Из шаблона» can reuse the sheet instead of needing a second creation flow. That lambda probably has to create and open the empty program itself, so it also needs `navigation`.

An empty program the user opens and abandons would clutter the list. So the screen also starts an effect running DeleteEmptyProgramJob, keyed on the app, which removes such a program when the list comes back. I still need to check that the job only deletes a program that was never edited and never touches real programs. A test should cover that, plus the «Из шаблона» item opening the sheet and the menu closing after a choice. The SectionRenderer card content also switches to SettingsItemsContent, which I'll verify still renders program cards correctly.